The token-expiry observer only works with TokenExpireFragment, so other screens cannot report expiry to the host. DataPartnerAlreadySuccessFragment, for example, needs the host's onTokenExpired callback to receive a handler that applies the new token. Any fragment should be able to use the observer, with tokens handled through the shared user-token view model.

Today TokenExpiredObserver takes a TokenExpireFragment and builds TokenExpireViewModel.UpdateTokenHandler from that fragment's public viewModel field. DataPartnerAlreadySuccessFragment already registers the observer on Api.instance.showTokenExpireError by passing itself, but it is not a TokenExpireFragment, so that registration does not fit. Token handling is moving to UserTokenViewModel, which now carries its own UpdateTokenHandler that forwards the returned token to attemptUpdateToken.

I will widen the constructor to accept a plain Fragment. I will then get the view model with ViewModelProviders.of(fragment)[UserTokenViewModel::class.java] rather than relying on a field that every fragment would have to declare. For TokenExpireFragment this returns the same fragment-scoped instance its own viewModel field holds, because it now asks for UserTokenViewModel from the same provider. The event is still consumed once, and the listener runs only when the value is true. A test should check that a plain fragment triggers onTokenExpired once per true event, and that invoking the handler reaches attemptUpdateToken on that fragment's view model.